The call UI action classes, PermissionRationaleAction among them, implement a callback interface with an unclear name, W5.a_2, and return an equally unclear unit value, J5.C_2.a. These types should be expressed in standard Kotlin function and Unit terms instead, so the code is readable and works directly with Kotlin/Compose callers.

PermissionRationaleAction declares W5.a_2 as its no-argument callback interface. It also returns J5.C_2.a from invoke once its index switch is done. Index 0 shows a fixed permission message. Any other index runs a new IndexedSuspendLambda through callbacks.run with a null first argument. Neither name says what it is. W5.a_2 is used as a zero-argument function type and J5.C_2.a as its unit result, so the natural replacements are kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'd rather point at the real types than add an alias or wrapper around the unclear names.

Nothing in the switch body changes; only the implemented interface, the imports and the returned value do. The same change is needed in the sibling actions that use W5.a_2, W5.c_2 or W5.e_2 and J5.C_2.a, such as ToggleSettingAction, ReelNameAction and HostCardAction. Constructor parameters there become Function1 or Function2, so their call sites probably need a look. A test should check that invoke still returns Unit.INSTANCE for index 0 and for a non-zero index, and that callers can pass the instance where a Function0 is expected.